String checks are split across several near-identical helper classes. This screen, which creates subjects, and other screens, such as the resource bridge, the friends data fragment and the home course fragment, each call their own copy of the "is empty", "is blank" and "is equal" helpers. These copies can drift apart in how they treat null or whitespace, and every module ends up depending on whichever one it picked. All these call sites should use one shared string helper, with the behaviour users see left exactly as it is today: validation toasts, default folder id, form fields and resource filtering.

This activity uses `StringUtil` from `app.common.util` for three kinds of checks. `isEmpty` guards the delete icons in the two text watchers, the "请输入专题名称" toast, the optional cover and teacher form parts, the cover path in `setCoverImage` and the upload result. `isBlank` decides whether `buildNoteFolderJson` falls back to "[]". `isEqual` matches catalog ids such as "100000001" through "100000021" when choosing resources to cache, and "100000017" in `filterCourseResources`. The other screens being moved in the same pass, `ResourceClassBridge` and `MyAndFriendsSubDataFragment`, also use `StringUtil`. `HomeCourseFragment` uses a different class, `StringUtils`, for the same `isEqual` checks. That split is the problem: two or more helpers do the same job under different names and packages.

My plan is to point every call site at `StringUtils3` in `app.net.http2`. That is the package this file already imports `ToastUtil` and `HttpHelper` from. The method names stay the same, so each call site is a one-word change, and no condition has to be rewritten. I also considered swapping the calls for Android's `TextUtils.isEmpty` or `Objects.equals`. `ResourceClassBridge` already mixes in `Objects.equals` for one cataid check. I am not doing that, because it would quietly change null and whitespace handling at dozens of sites, and each one would need its own review. Keeping the same method names keeps this a refactor and not a behaviour change.

The main risk is semantic mismatch, so before switching I need to confirm that `StringUtils3` has `isEmpty`, `isBlank` and `isEqual` with the same contract as the old helpers. If `isEmpty` starts trimming, a teacher field of only spaces would stop being sent as "teachers". The delete icons would also hide while spaces remain. If `isBlank` stops treating whitespace as blank, a folder id of spaces would build a JSON object and not "[]". The `onCreate` default also depends on `isEmpty`: a missing folder extra must still become "-1", because the composition path relies on that value. `isEqual` has to stay null-safe on both sides. Cataids can be null, and the fragment compares `"" + sharedData.getType()`, where a null type becomes the string "null" and must not match.

Beyond this file, the same swap goes into the resource bridge, the friends data fragment and the home course fragment. The home course fragment is also moving its toast helper to `ToastUtils2` in `app.widget`, which needs the same check that its methods match. Other files probably still import `app.common.util.StringUtil` or `StringUtils`. I need to search for them, so the project ends up with one helper and not a third copy alongside the first two. Only after that search is it worth asking whether the old classes can be deleted, and that still needs a look at every remaining reference.

Nothing about request building should change. The multipart form keeps the same parts, and `encodeFileToBase64` is still only called when a cover path exists. The cached-resource filter must still accept exactly the same set of cataids, in the same `||` chain.

A test should pin down the helper contract, not this activity. It should check that `isEmpty` is true for null and "" and that its result for " " matches the old class. It should check `isBlank` for null, "", whitespace and a real id. It should check `isEqual` for two nulls, one null and equal strings. A small check on `filterCourseResources` with mixed cataids would confirm that only "100000017" passes. A check on the onCreate default would confirm that a missing folder id still becomes "-1".